The driver settings presenter no longer fits the code around it. It calls map, join, locale and language helpers that do not match what the project provides. It reads the consent helper from the wrong place on the app component. It also lacks the two entry points the settings activity calls: one to bind the view on every resume, and one for the consent switch. The language subtitle should also not crash when the device language is one the app does not offer; it should fall back to an empty subtitle. The settings screen needs to build, bind and fill its subtitles again, and the consent switch should take effect as soon as it is toggled.

The presenter builds its sound-to-label map with MapBuilders.mapOf over ObjectPair values. It joins the enabled sound labels with CollectionHelpers.joinToString using a defaults mask. It reads the device language through LocaleDefaults and a cast on LocaleStore's locale source, and maps the code through LanguageCompanion.fromCode. Its constructor pulls the consent helper from component.consentModeHelperProvider. None of these match what the project now offers. The Language enum gets a static fromCode through @JvmStatic on its companion, so Java calls it on Language directly. Pairs and the map and join helpers should come from the Kotlin standard library, and the locale comes from LocaleManager.

For the map I use MapsKt.mapOf with kotlin.Pair. The doc comment says the sounds subtitle follows the map's iteration order, so the map must keep insertion order. I believe mapOf with several pairs returns a LinkedHashMap, but I want to confirm that. For the join I call CollectionsKt.joinToString with every argument written out, because Java gets no default arguments. The arguments are ", " as the separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and the existing SettingsActivityLambda as the transform. With these values the output should be the same as the old defaulted call.

The language switch needs the most care. The new fromCode returns null for any code the app does not offer, and a Java switch on a null enum throws. So I switch on languageValue == null ? -1 : languageValue.ordinal(). A null result then falls into the default branch, which picks core_common_empty_string, as the existing comment says. The enum declares ROMANIAN, ENGLISH, RUSSIAN, UKRAINIAN in that order, so the cases are 0 to 3, each with a comment naming its constant. I could have kept the enum constants as case labels behind a separate null check. The ordinal form gives one switch in which null naturally reaches default. The cost is that reordering the enum would silently shift the cases, and the comments are there to make that visible. I am not changing which string each language maps to. fromCode compares codes without regard to case, so an upper-case language code still matches.

The constructor now reads component.consentModeHelper. I still need to check that the component really exposes the helper under that name with a get() method, because the neighbouring fields all end in Provider. The other injected fields stay as they are.

The settings activity calls attachView on every resume, so I add attachView(ISettingsActivity), which only delegates to bindSettingsView; the binding logic stays in one place. The consent switch in the general group calls updateUserSetting(boolean). It passes the new state straight to consentModeHelper.setEnabled, with no save step. If the helper was never set, it throws through NullChecks.throwUninitialized("consentModeHelper"), following the lateinit-style checks used elsewhere. I should also check that the other callers compile against the new signatures, in particular the activity and the ISettingsActivity and SettingsScreen view contracts.

Tests should pin down these points. The sounds subtitle lists the enabled labels in map order, joined by ", ", with nothing cut off. A locale language outside the enum yields the empty-string resource and does not throw. Each of "ro", "en", "ru" and "uk" picks its case. updateUserSetting(true) and updateUserSetting(false) reach setEnabled with the same value. attachView leads to the same subtitles being filled as bindSettingsView.